Installing a downloaded update APK fails on newer Android versions, because the install intent hands the installer a raw file:// path. The update dialog, the update notification and the gift download notification all need to launch the package installer reliably on current devices.

Right now UpdateDialogHelper builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI across app boundaries throws FileUriExposedException, so the installer never opens. UpdateService and GiftDownLoadService build the same kind of intent for their notifications and need the same fix. I'll switch to FileProvider.getUriForFile using an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'm not relaxing StrictMode, because that only hides the failure.

This depends on a provider being declared in the manifest under that exact authority, with a paths resource that covers the download directory where apkFile lives. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check the download location. The support library has to be on the classpath too. A test should check that tapping install on a recent API level opens the installer without a crash, from the dialog and from both notifications.